The network aggregation group declares its packet-count metric constants with a _KB suffix, even though the metric names they hold ("Incoming packets", "Outgoing packets/sec" and so on) count packets, not kilobytes. A comment exists only to warn readers about the mismatch. This is misleading next to the real KB constants beside them, and it invites someone to treat packet counts as byte volumes or to copy the wrong pattern when adding metrics. The constant names should describe what they measure. The published metric name strings must stay exactly as they are.

Right now the class holds two families of constants side by side. One is byte-based, such as NET_OUTGOING_KB and NET_OUTGOING_KB_RATE, whose strings say "Outgoing KB" and "Outgoing KB/sec". The other is packet-based, named NET_INCOMING_PACKETS_KB, NET_INCOMING_PACKETS_KB_RATE, NET_OUTGOING_PACKETS_KB and NET_OUTGOING_PACKETS_KB_RATE, even though their strings are "Incoming packets", "Incoming packets/sec" and the outgoing versions. The Javadoc above them admits the suffix is wrong. Inside the per-network loop these constants are passed through getMN and SigarMinuteTask.getMI to get OBSERVATION aggregators from metricFactory.safeGetAggregator, and the results are stored in incomingPackets, incomingPacketsPerSec, outgoingPackets and outgoingPacketsPerSec.

The cause is only a naming slip, probably from copying the KB pattern. The fix is to drop the _KB from the four packet constants, which gives NET_INCOMING_PACKETS, NET_INCOMING_PACKETS_RATE, NET_OUTGOING_PACKETS and NET_OUTGOING_PACKETS_RATE, and then delete the apologetic comment. I could leave the names alone and make the comment louder, but a comment that explains a wrong name is a sign the name should change. I could also change the strings to match the names, but that would be backwards, because the strings are what downstream consumers see and they are already correct. Keeping the _RATE suffix for the per-second variants fits the existing KB/KB_RATE pairing. That matters because the comment in the loop asks that each total and its rate keep matching names.

The string values don't change at all, so the metric identity stays the same. The same names reach getMN, the aggregators resolve to the same metrics, and the aggregator types remain OBSERVATION. Dashboards and stored series keyed on "Incoming packets" and the others are unaffected.

The constants are package-private (static final with no modifier), so other classes in the same package could refer to the old names. Before I finish I still need to search the whole project for any use of the four _KB packet names, tests included, and update them. The compiler will flag any I miss. Within the lines I'm editing, the only uses are the four aggregator lookups, and each needs its reference switched to the new name.

A test should pin down that each of the four constants still resolves to its exact string ("Incoming packets", "Incoming packets/sec", "Outgoing packets", "Outgoing packets/sec"). It should also check that the aggregators obtained for a network interface are requested under those names, so a future rename can't quietly change the published metric names.